MapFragment's event-bus handling is hard to read and maintain. It registers and unregisters itself on the default bus and on a lazily created secondary bus through a type whose calls are unclear: single-letter methods named e, l, j and b. A reader cannot tell which call checks registration, which registers and which unregisters without tracing elsewhere. The same bus code in the view setup and teardown should read as the plain greenrobot EventBus API. Behaviour must not change: one registration per view creation, and no delivery after the view is gone.

Today MapFragment works in both onCreateView's setup path and onDestroyView. It lazily creates AppSingletons.secondaryEventBus under a double-checked lock on tb.b_2's class. Then, on that bus and on the default one from tb.b_2.b(), it calls e(this). If that is true it calls l(this), and during setup it then calls j(this). From how the sibling fragments comment on this pattern, e is the registration check, l unregisters and j registers. Those names say nothing at the call site, so the guard-then-register idiom has to be taken on trust.

I want a one-to-one swap to EventBus: getDefault() for the default bus, isRegistered, unregister and register, and EventBus() to build the secondary bus. I also want to lock on EventBus's class. I could fold the unregister-then-register dance into a shared helper. But keeping the calls literal means the ordering stays visible and nothing about behaviour moves. That ordering is unregister before super.onDestroyView, and an unregister before each register so a recreated view is registered only once. The other fragments get the same mechanical treatment. MapFragment probably needs the org.greenrobot.eventbus.EventBus import. I still need to confirm that AppSingletons.secondaryEventBus is typed so it accepts an EventBus. Any other place that lazily creates that field should lock on the same class, or the double-checked creation no longer guards against a second instance. That needs a look.

A test should create the view twice and check that each bus holds exactly one registration, so a posted event arrives once. After onDestroyView, isRegistered should be false on both buses. The secondary bus should be created once and reused across view creations.